Opening an asset's detail screen, the asset creation screen or batch operations from this navigation handler leaves the starting state implicit. Detail should open on the overview tab, and batch operations should list assets newest purchase date first, so each screen opens the same predictable way every time.

In `RouteNavigationLambda`, the detail and creation branches build their routes through a constructor form that takes placeholder arguments plus a trailing integer mask (28 for `AssetDetailRoute`, 9 for `AssetCreationRoute`) and a null. That leaves the real values to whatever defaults the route classes declare. For detail, the fourth slot is passed as null, so the starting tab is unspecified. `AssetBatchOperationsRoute` takes only the two type names, so the route carries no sort order at all. I want every value spelled out at the call site: the plain constructors with "OVERVIEW" as the detail tab, an explicit null for the creation route's first and last slots, and "PURCHASE_DATE_DESC" as a new third argument for batch operations.

This means `AssetBatchOperationsRoute` needs a sort field, and its screen has to read it. The detail screen probably needs to map "OVERVIEW" to a tab, and the other places that build these routes need a look. The category comment and the null category rule in case 2 stay as they are. A test should check that each branch pushes a route with exactly these field values, in particular the tab string and the sort string.